The device's HTTP API wrapper has had its call signatures changed. Callbacks that used to be onSuccess, onError or onFailure are now onOk and onFail, and the last-page cursor for the call-record endpoint is now nextId. The call-history screen no longer compiles against the wrapper or against the renamed fields of the call-record model. The screen needs to build again and work the same as before: load the first page of call records, fall back to local records when the request fails, and restore a record when a cloud delete fails.

At present the call-history fragment calls BrunoxApi.getApiDeviceV1CallRecord with lastId = null and limit = 6, and uses onSuccess and onFailure callbacks. It calls deleteApiDeviceV1CallRecordWithId with an onFailure callback. The wrapper now takes nextId for the cursor and onOk/onFail for the callbacks, the same names the other callers are moving to. The response already exposes hasMore and nextId, so naming the request parameter nextId matches it. The fragment also builds CallRecord with contactType, contactAvatar, duration and formattedTime. Those properties now seem to be called contactIdentity, contactAvatarRes, callDuration and callDate. Probably the model was renamed together with the wrapper.

I'll update the named arguments to match, rather than wrapping the new API in adapters that keep the old names. Every other call site uses the new names too, so a shim would only keep two vocabularies alive. The callback bodies stay exactly as they are. On success the fragment logs the items and updates the empty state. On failure during load it falls back to contactsActivity.loadCallRecordsFromLocal(). On delete failure it re-adds the record through addCallRecord. The local contactType variable keeps its name and is passed into contactIdentity. Its avatar mapping stays the same: "家人" gets avatar_1, "访客" gets avatar_2, and anything else gets avatar_1. It is still used only when no contactAvatar was resolved. Because these are named arguments, a missed rename is a compile error, so mistakes will show up at build time.

Other code that reads CallRecord, such as the adapter and the local persistence in ContactsActivity, still needs a check for the renamed fields. Stored JSON keyed on the old field names may no longer deserialize. A test should check that an API item maps to a CallRecord with the same id, apiId, identity, avatar fallback, duration and formatted date. It should also check that a failed load produces the local records.